The Koin definition classes for the app module build view models and services through opaque helpers: a base class lb.k_2, interfaces kb.p_2 and kb.l_2, methods j and k, null checks via t5.e_2.i, and class lookups via lb.r_2.a. This makes the code hard to read and hard to keep in step with the Kotlin runtime Koin expects. Each definition should instead use the standard Kotlin lambda, function-interface, null-check and class-reference types, with no change in behaviour.

Right now FavoritesViewModelDefinition extends lb.k_2 and implements kb.p_2. Its two-argument entry point is named j. It casts the arguments to Scope and ParametersHolder, null-checks them with t5.e_2.i under the labels "$this$viewModel" and "it", and resolves LoadIngredientUseCase and SaveUserCocktailUseCase through scope.get with lb.r_2.a producing the class key. From how they are used, these helpers probably match Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I'll switch to those real types, rename j to invoke so the override actually satisfies Function2, and keep the argument order, check labels and null qualifier and parameter arguments exactly as they are. A local wrapper that keeps the odd names would leave the confusion in place, so the standard types are the better choice.

The same swap has to happen together in AppModuleDefinition (Function1, with k becoming invoke), DrinkViewModelDefinition, ParamViewModelDefinition, ImageLoaderFactoryDefinition and the other definitions. Otherwise the module would pass objects of a mismatched function type to tc.a_2. I still need to check that tc.a_2 and ub.d_2.a accept these types. The risk is a key mismatch: getOrCreateKotlinClass must give the same KClass identity that registration used, or scope.get will fail at runtime. A test should start the Koin module and resolve SydeLorViewModel. It should confirm that both use cases are injected and that a null argument still throws with the same parameter name.